When a PDF report export fails partway through, for example because a table builder throws, the app reports the error but leaves the output stream open and a half-written PDF in the report folder. Later that broken file could be opened or shared as if it were a valid report. A failed export should leave no partial file behind and should not hold the file handle open. Also, header cells that are meant to be vertically centred are not actually centred, and they should be.

Right now the report method creates the target with `new File(folder, fileName)` inside the try block. It deletes any older file of the same name and then hands `new FileOutputStream(pdfFile)` straight to `PdfWriter.getInstance`. If anything throws after that, the catch prints the stack trace and calls `emitter.onError`, but it has no reference to the stream or the file. So the stream is never closed and the partial file stays on disk. I'll declare `pdfFile` and a `FileOutputStream pdfOut` before the try, assign both inside it, and pass `pdfOut` to the writer. In the catch, if `pdfOut` is non-null, I close it, swallow any `IOException` from that close, and delete `pdfFile` before reporting the error. The null check matters: if the failure happens before the stream is opened, there is nothing to close, and nothing was written that needs removing. The same pattern has to go into the other PDF export helpers so they all behave alike.

While I'm here, `date_cell` sets its vertical alignment to `Element.ALIGN_CENTER`. For vertical alignment the intended constant is `ALIGN_MIDDLE`, so I'll switch it, along with the matching table cells elsewhere. A test should force a failure after the stream opens. It should then assert that `onError` fires and that no file with the report's name remains in the folder.